The test doc comments label behaviours with short codes such as F1, F2, F3, G1, N1, N2, H4, P1 and P3. These codes mean nothing to someone reading the code. The comments should describe each behaviour in plain words, so the tests explain themselves without an outside key.

The class comment on GreyhoundsTest walks through three steps of the greyhound flow and tags them F1, F2 and F3. First, from the app's start, a greyhound race in the races index opens the Wentworth Park form guide at its race with the form tab. Second, a dog tapped on the form opens the runner cards. Third, compare odds opens the dog's odds comparison. The prose already says all of this, so the tags add nothing a reader can use. I drop them and keep the sentences, rewording only where a tag started a sentence.

The same kind of tagging runs through BlackbookEntriesTest, GreyhoundRepositoryTest and PushAndAdsJobsTest, so I clean those in the same pass. Test method names such as n1_formFinderPushWinsOverItsType and the "token-n1" value still carry the codes. Renaming them is a separate choice that I leave alone here. This is comment-only, so there is no behaviour for a test to pin down.